When changing an order from the trademark detail screen, the app reports success even when the server returns an error or the request fails outright. The user gets misleading confirmation. Order modification should report its error and failure outcomes like the other trademark actions do.

TrademarkDetailModel routes each network callback by requestTag. In the branch that handles an error return value, every other tag calls its matching error method, such as transferTrademarkError and buyTrademarkError. The doModifyOrder branch stores result_modifyOrder and then calls presenter.modifyOrderSuccess. The request-failure callback has the same mistake: every other tag calls its Failure method, but doModifyOrder again calls modifyOrderSuccess. So a rejected or failed modification looks the same to the UI as a successful one. It is probably a copy-paste slip.

The fix is to call presenter.modifyOrderError in the error branch and presenter.modifyOrderFailure in the failure branch. That matches the pattern the other tags use. I need to confirm those presenter methods exist with those names and actually surface the message. If they don't, I'll add them, since the change touches only this file. Storing result_modifyOrder before the call stays as it is, so the error handler can still read the server's message. A test should drive each callback with the "doModifyOrder" tag and check that only the error or failure method is invoked, and never modifyOrderSuccess.